Across the app's Java sources, lookups of child views still cast the result of findViewById to the concrete widget type. Those casts are redundant noise and draw lint warnings. The codebase should drop them consistently, so lookups read cleanly without changing behaviour.

In VehicleListFragment, the bottom-sheet code inflates bottom_sheet_dialog and fetches bottomsheet_recyclerView with an explicit (RecyclerView) cast. findViewById is generic, though, and infers its return type from the assignment target. That makes the cast pure clutter. It is probably what lint flags as a redundant cast. I remove the cast and leave the rest of the setup as it is: setHasFixedSize and the four-column GridLayoutManager.

Suppressing the warning would be the other route, but removing the cast is simpler and matches what I'm doing elsewhere. The same cleanup goes into LockHistoryActivity, VehicleSelectionAdapter, BottomSheetAdapter, DefaultVehicleListActivity, GeofenceNameAdapter, EnumSpinnerAdapter and NotificationAdapter, so the style is uniform. Runtime behaviour is unchanged, because the cast still happens implicitly at assignment. A wrong view type would still fail at runtime, just as it does now. No new test is needed beyond checking that the bottom sheet still opens and shows its grid.